Pushing and popping in the navigation controller each carry their own copy of the same appear/disappear bookkeeping. That logic fires the will-appear and will-disappear callbacks, commits the child fragment transaction, and on commit fires the did-callbacks and updates which fragment is tracked as appeared. Because the two copies are identical, any fix or change to the lifecycle sequencing has to be made twice and can easily drift. The push and pop code should share this logic, so both paths keep exactly the same callback ordering and the same tracking of the appeared fragment, with no change in behaviour.

Right now both the push path and the pop path, when the controller is installed, do the same thing. They capture appearedFragment as the disappearing fragment and compute whether the controller is shown using isShownInHierarchy(this). They call viewWillDisappear on the disappearing fragment if there is one, and viewWillAppear on the incoming fragment only if shown. Then they build a FragmentTransaction and register a runOnCommit block. That block calls viewDidDisappear, clears appearedFragment only if it still points at the disappearing fragment, and, when shown, calls viewDidAppear and sets appearedFragment to the incoming fragment. Finally they call commitAllowingStateLoss. The only real difference between the two is the transaction contents: push hides previous and adds the new fragment, pop removes popped and shows top.

I'll keep each caller responsible for building its own transaction operations and move everything else into one private helper. The helper takes the transaction, the fragment being brought to the top, and the animated flag. An alternative would be to have the helper build the whole transaction from a "push or pop" flag. That would mix two unrelated sets of fragment operations into one method and push branching into the shared code. Passing in a transaction that is already populated keeps the helper ignorant of hide, add, remove and show.

One ordering detail changes slightly. Today the will-callbacks fire before the transaction is created; in the helper they fire after the hide/add or remove/show calls are queued but before commit. Those calls on a FragmentTransaction only record operations and take effect when the transaction is committed and executed, so this reordering probably has no visible effect. It is worth keeping in mind if the will-callbacks ever inspect fragment state. The guard that clears appearedFragment only when it still equals the disappearing fragment must be kept, because it protects against an overlapping transaction that has already reassigned it. The appear flag must also still be computed at call time, not inside the commit block.

Nothing outside the class needs to change, since the helper is private and the callers' signatures stay the same. A test should push onto a shown controller and then pop. It should check that the old top receives will- and did-disappear, the new top receives will- and did-appear in that order, and appearedFragment ends up on the new top. A second case should repeat this with the controller not shown: only the disappear callbacks (if any fragment was appeared) should fire, and no appear callbacks.